The grid-drawing loop in the FrmPlot canvas uses local names that say nothing about what they hold. `gt` toggles whether an x label sits above or below the axis, and `_x` and `_y` hold the view-space coordinates of grid lines. Anyone reading or changing the label placement has to work out these meanings from context. I want the names to state their purpose, with drawing behaviour left exactly as it is now.

Right now the paint code steps through the grid multiples of gridX and gridY that fall inside the window. It skips values near zero, where the axis itself is drawn. For each remaining value it converts the world coordinate with w.xToView or w.yToView into a local, draws the grid line in clGrid, and draws the label in clLabel. The boolean `gt` flips after each x label, so labels alternate between Graphics.TOP and Graphics.BOTTOM against axisY. The comment explains why they alternate, but `gt` does not say which one it means. The underscore-prefixed `_x` and `_y` look like shadowed parameters rather than pixel positions.

I'm renaming `gt` to `labelPos` and the coordinates to `viewX` and `viewY`. These names describe the value rather than its type, and "view" matches the xToView and yToView calls that produce them. I'm keeping this a pure rename. Pulling the two loops into a shared helper is tempting, but they differ: only the x labels alternate, and the y labels anchor at axisX with TOP. Merging them would hide that difference. The same kind of cleanup is going into the related painting and math helpers, so the project stays consistent.

Because every variable is local to this method, nothing outside it needs to change. The new names must not collide with the fields width and height, or with axisX and axisY, and they don't. There is nothing new to test. Any existing rendering check should produce the same grid lines, label text and alternating anchors as before, starting with BOTTOM for the first x label.